The schedule-delivery tests only cover schedule rows that have no matching purchase order, which just open the match form. Nothing checks the main path: schedule rows matched to confirmed or unconfirmed orders and turned into a delivery bill. I want a test that walks that flow end to end. It should check that an edited match must add up to the quantity being delivered, that an unconfirmed order is agreed after a prompt, and which bill lines are produced. It should also check that leaving the match form frees the schedule row so it can be delivered again.

The test class builds its data from small string helpers. The `order` helper returns a purchase order with an id, a bill number of the form `PO-` plus the last digit of the id, `billstatus` C, `cfmstatus` B, a supplier with a business partner, and one material entry. That entry carries only an id, a material, `qty`, `relateoutstockqty` and `sumrefundqty`. The existing test checks the "already fully delivered" tip. It also checks that rows without an order open `scp_schedulematchdelivery` with `matchdeliverentryids`. No test follows a row that actually matches orders through to a saved `scp_saloutstock`.

To take that path, the order fixture probably has to look like a real order line to the matching code. That means a `unit` and `basicunit` (both id 10, so no conversion), an `entrystatus` of A, and `basicqty` next to `qty`. It also needs the base-unit delivered and refunded amounts: `relateoutstockbaseqty`, `sumoutstockbaseqty` and `sumrefundbaseqty`, set from `delivered` and 0. My guess is that remaining quantity is worked out in basic units. I am also adding an `auditdate` built from the last digit of the id. The matching order probably depends on it, and it keeps PO-1 ahead of PO-2. I am changing the shared helper rather than adding a second one, so every order in the class looks the same. The older test should not care about the extra fields, but I still need to check that it passes.

The new scenario uses two orders: PO-1 with 10 and PO-2 with 6, both with nothing delivered. For PO-2 I turn `cfmstatus` from B to A by replacing `'B'` in the string. That is safe only because cfmstatus is the one field whose value is B. The schedule has a single line of 12 in status B. The steps are: open the schedule, select the row, and click `bardeliver`. Then match orders, select the first match row and click `modifymatch`. I set `matchorderbasicqty3` to 5 on row 0 and confirm. That must fail, because the match no longer adds up to the deliver quantity.

After that I set 6 and 6 and confirm again. I select both match rows and click `confirmdeliver`. Because PO-2 is unconfirmed, I expect a YesNo prompt listing PO-2 with callback `confirmOrderStatus`. I answer Yes and click `confirmdeliver` once more. Last, I run the deliver step again on the schedule.

The assertions check four things. First, the exact validation text, `matchorderbasicqty3的累计值必须等于currencydeliverbasicqty2。`. Second, the prompt text, and that PO-2 is stored with `cfmstatus` B afterwards. Third, the bill: I take the pk of the `scp_saloutstock` form opened in EDIT status from the printed output, load it, and join each line's `pobillno` and `qty` (trailing zeros stripped). It must read exactly "PO-1 6;PO-2 6;", which fixes both the split and the line order. Fourth, the release of the row: the match form's formId should appear twice in the output, so the second deliver reopened it rather than treating the row as locked or already handled.

Edge cases this exercises are a partial match on an order larger than needed and an order that starts unconfirmed. Rejecting a match total that does not equal the delivery is covered too. I am not testing unit conversion, since both units share id 10. This is a test-only change, and the helper change affects every caller of `order`.